The UI test harness accepts taps and text entry on views a real user could not reach. Today a view counts as reachable if it is shown, enabled, has a size and is not covered by another view. A button scrolled out of a scroll view, clipped by its parent, or sitting past the window's edge still passes, so tests can succeed where a person would first have to scroll, or could not tap at all. A view should count only when its centre is in the visible part of its window. Every interaction should first scroll the view into place, as a user would.

Right now `reachable` checks a short list: `isShown`, `isEnabled`, a positive width and height, and whether `coveredBy` finds another shown view drawn over it. None of these says where the view sits compared to what the window actually shows. A submit button below the fold of a scrolling form has a size and is shown, so `reachable(...).performClick()` goes ahead. The tests then claim a user could press something they would first have to scroll to. A view laid out off the window's edge passes the same way.

I'll make `reachable` check that the view's centre is in its shown part. I take the centre from `getLocationInWindow` plus half the width and height. I take the shown part from `getGlobalVisibleRect`, and when that returns false I empty the rect so the check fails instead of reading stale values. "Outside" only counts once the view is sized, and `coveredBy` only runs when the view is sized and not outside, since asking what covers an off-screen point means nothing. The failure message should say which check failed, giving the centre, the visible rect and the root view's size, so a failing run shows whether the view was scrolled away or past the edge. One thing to keep an eye on: `getLocationInWindow` and `getGlobalVisibleRect` are both in window (root view) coordinates. Both are measured within the view's own window, so dialogs and bottom sheets with offset windows do not throw them off.

Making the check stricter alone would break many flows that now pass only because nothing looked at scroll position. A user scrolls, so the harness should too. I'll put every interaction through `scrolledTo` before `reachable`. It scrolls the view's scrolling parents until the view is in sight and returns the view. This covers the phone and OTP fields and submit in `login`, the row picked in a list sheet, the inputs list in `inputScreen`, the inquiry button in `fillAndPress`, the plate boxes and the plate-letter cell, `click`, the contact icon in `pickContact`, the accept button in `acceptTerms`, and the wallet pay button. I could have scrolled inside `reachable` itself. But then `reachable` would change layout while it is meant to only judge it, and the `until` loops that call it over and over would keep scrolling. Keeping the two apart also keeps `reachable` usable as a plain check.

The tap-by-text path needs care. It retries `reachable(tapped(it))` inside `until`, and scrolling on each try would be wasteful and could move the list under a label that has only just appeared. So I first wait until `find()` returns something. Then I scroll to the tapped target once, and after that I run the existing wait for it to become reachable. Both waits stay in `runCatching`, so the final `click` still throws the helpful "no $text in ..." message.

There are edge cases. `findViewHolderForAdapterPosition` can return a holder whose row is only partly on screen, and scrolling fixes that before the centre check. A view inside a clipped parent with no scrolling ancestor will still fail, which is correct: a user can't reach it. If the first wait in the text path times out, `find()` is null, the scroll is skipped, and the old behaviour takes over.

Tests should pin down that a button below the visible part of a scroll view fails `reachable` with the "outside its shown part" message. They should also show that the same button passes after `scrolledTo`, and that a view past the window's edge with no scrolling parent still fails. The existing login, inquiry and wallet flows should keep passing with the stricter check.